The loader cache interface only exposes counting and bulk retrieval of loaders by key. Callers that need to copy loaders in from another cache, read or filter the entries for a slot, return a loader to the pool, or get one by placement have no contract to code against.

Right now AdLoaderCache extends AdCacheBase and declares only key-based helpers like countLoaders, which returns a count, and getAllLoaders, which returns an array for a key. LoaderCacheImpl already overrides a method that takes a scene name and another AdCacheBase, pulls that cache's slot entries and adds them under a prefixed key. So the implementation has behaviour the interface never declared. Callers holding only the interface type can't reach it. I'll declare that storing operation, lookups that return the entry set for an assets id (one plain, one filtered by a test-data flag), access to all sorted loader sets, recycling a loader back under an assets id, and obtaining a loader by assets id, placement id and numeric id. That needs the java.util Collection, Set and SortedSet imports.

Returning Set and SortedSet matches what the pool already uses (ConcurrentSkipListSet). That's better than converting to arrays like getAllLoaders does, so the caller's filtering and removeAll keep working. LoaderStore gains a similar group of methods, so the two contracts should be checked for overlap. Every implementer of AdLoaderCache probably needs these overrides, and that still needs checking. A test should confirm that loaders stored from another cache are then returned for the same id, and that the filtered lookup respects the test-data flag.